When a profile is renamed so that its name starts with an emoji, for example "🎬 Filmes", the avatar circle on the profile selection screen shows a broken or empty initial instead of the emoji. It should show the whole emoji, the same way a letter name shows its capitalized first letter. Users pick emoji names on purpose to tell profiles apart, so a missing glyph makes those cards hard to recognize.

In ProfileAvatarCircle, when there is no image, the initial is taken from the trimmed name's first char, upper-cased and turned into a string. An emoji such as the clapper board is outside the Basic Multilingual Plane, so in UTF-16 it is two chars, a surrogate pair. Taking only the first char gives a lone high surrogate, and that draws no glyph, so the circle is blank or shows a replacement box. I want to read the first code point instead, with codePointAt(0), upper-case that code point with Character.toUpperCase, and build the string back with Character.toChars. That keeps plain letters behaving as before and leaves emoji whole. An empty name after trimming still gives an empty initial. Emoji sequences made of several code points, like ZWJ families or flags, still get cut to their first code point. Full grapheme segmentation would need a BreakIterator and is more than this bug needs.

For the test in ProfileSelectionViewModelTest, I sign in with profiles, open the card's menu with the Menu key, choose Edit, and use performTextReplacement on profile_name_field to set "🎬 Filmes". Then I save and wait until the profile manager holds the new name. The check is that a node whose text is exactly the two-unit emoji exists. That pins down that the whole pair is rendered, not just its first half.